On the gold account screen, two things go wrong when the server returns the convertible-list data. If the data cannot be parsed into a coupon list, the screen crashes instead of leaving the buttons as they are. In the activity-account path, when an exchange option exists, the exchange button is shown, but the get-money button, which is the one wired up for that option, stays hidden. The screen should survive empty or unparseable data, and the get-money button should appear in that case.

Both `onResponse` callbacks call `GsonTools.changeGsonToBean(response.getData(), GoldAccountCouponListBean.class)` and then call `getExchangeList()` on the result right away. The code already guards against a null or empty list. The comment in the first callback says such a list should leave the buttons as `setViewData` set them. But the parsed bean itself can probably come back null when the data is empty or malformed, and that throws before the guard is reached. The fix is to keep the bean in a local and take the list only when the bean is non-null, falling back to null. That way the existing `list != null && list.size() > 0` check covers both cases and no new branch is needed. Wrapping the parse in a try/catch would also hide other failures, so a null check is narrower. I'll apply it the same way in both callbacks.

In the second callback, the non-empty branch makes `tv_duihuan_btn` visible, hides `tv_activity_btn`, and then attaches the click listener to `tv_getmoney_btn`. The button that gets the listener is never shown, so the visibility call should target `tv_getmoney_btn`. Whether `tv_duihuan_btn` should also be hidden here depends on what `setViewData` does, which I still need to check. A test should feed null or unparseable data to both callbacks and expect no crash and unchanged buttons. It should also check that a non-empty list shows the get-money button.